The artwork detail screen still gets its style label from AppStateManager, while the shared app state and style name lookups now live in AppStateHolder. The screen should read the style name from AppStateHolder, so it uses the same source as the rest of the app.

Right now the method that fills `binding.styleText` returns early if `isActivityDead()`. Otherwise it asks `AppStateManager.getInstance().getStyleLabel(styleItem)` for a name and sets the text only when `TextUtils.isEmpty` says the name is non-empty. Other callers are moving to `AppStateHolder`. For example, the save pager already calls `getDreamStyleName` on it for the same kind of display name. So I'll switch this call to `AppStateHolder.getInstance().getDreamStyleName(styleItem)` instead of keeping a separate label method. The activity already imports `AppStateHolder`, so replacing the `AppStateManager` import leaves a duplicate single-type import of the same class. Java ignores that, but it's worth cleaning up.

The empty-name guard stays as it is. An unknown or not-yet-loaded style therefore leaves the existing text alone instead of blanking it. I still need to check that `getDreamStyleName` returns the same strings `getStyleLabel` did, including for img2img styles. A test should check that a known style shows its name and an unresolved one leaves `styleText` unchanged.